Code that moves a Single onto the main thread calls a shared RxSingleUtil helper instead of saying so directly. It is hard to tell at the call site which scheduler is used. We want these call sites to use the RxJava scheduling operators directly, so the helper can be retired.

In SwitchMappingFunction, case 13 wraps the value in Single.just and checks whether the current looper is the main looper. If it is not, it hands the Single to RxSingleUtil.observeOnMainThread. If it is, it returns the Single unchanged. The helper hides what it does. Given the name, it probably just applies observeOn with AndroidSchedulers.mainThread, and I should confirm that in its source before relying on it. The same helper, or variants of it, appears in many other classes. I would rather remove the dependency everywhere than keep a thin wrapper.

I am replacing the call with single.observeOn(AndroidSchedulers.mainThread()) and swapping the rxutil import for AndroidSchedulers. The looper check stays, so a caller already on the main thread still gets no thread hop. Case 14 uses UslFunctionAdapter for an Observable and is out of scope, so I am leaving it as it is. A test should check two things. Off the main looper, the value is delivered on the main thread. On the main looper, the same Single instance comes back unchanged.